Several methods in DbIterator and the related SQL Server wizard classes hold results in temporary locals that are used only once, and some imports end up unused. This clutters the code and draws static-analysis warnings. The aim is leaner code that behaves exactly as it does now.

In DbIterator, getWizardImage sets an Image to null, then assigns it from the localized URL lookup, then returns it. The OTD delete path stores np.getChildren() in a Children local only to call remove on it once. Neither local does anything, so I can return the conditional expression directly and chain getChildren().remove. The Children import then has no other use in this file and can go. I prefer inlining to adding suppressions because the locals have no debugging or naming value here. Behaviour stays the same: a missing localized image still gives null, and the node is still removed only after deleteProjectElement runs.

The same pattern shows up in the delete action, the OTD node, the visual panels, the checkout action and OTDUtil, so I clean them in the same pass. In TablesVisualPanel the listener would then read panel when the event fires rather than a copy taken up front. That is worth checking if the field can be reassigned. No new tests are needed. The existing wizard-image and delete behaviour should keep passing, and the build should stay free of unused-import warnings.